The data-consumer callback interface in com.samsung.android.watch.watchface.data is being renamed, and the day-of-month complication still implements the old ViewModelConsumerAdapter. It needs to compile against the new name, just like the wind, medication, media controller, together, hands and numeric edge complication classes. Its behaviour must not change: it still gets its data and still reacts to colour changes from the notification.

PremiumAnalogFixedComplicationDay extends PremiumAnalogComplicationItem. It implements ViewModelConsumerAdapter, which lets it receive model updates, probably from the time models it imports. It also implements PremiumAnalogueNotification.ValueChangedListener, which lets it recolour the day image. The interface is now called DataListener in the same data package. Every consumer I'm touching (the wind, medication, media controller and together complications, the analogue hands item, and the numeric edge complication base) only swaps its import and implements clause. So this class needs the same two-line edit, or it won't compile once the old name is gone.

I'm not adding a bridging alias for the old name. That would leave two names for one contract, and the other consumers move cleanly anyway. The callback method names and signatures still need a look: if DataListener renamed any method, the overrides here would need renaming too. I expect they don't, since none of the sibling classes change a method. The ValueChangedListener part stays as it is. A build of the module, plus a check that the day image still updates and still takes its tint, covers it.